The frozen bottom sheet still reads its spacing through call-style accessors such as `DesignSystem.shapes.spacing().contentPadding()`. The design system's token access is moving to plain properties, so this screen's divider and button paddings need to read those values the new way. The goal is to keep it compiling and looking the same, with its layout still lined up.

Right now `FrozenBottomSheetView` gets every inset by calling functions on the spacing accessor. The divider takes `sectionSpacing()` above and `contentPadding()` below. The primary button takes `contentPadding()` horizontally. The secondary button takes `itemSpacing()` vertically and `contentPadding()` horizontally. The design system now exposes tokens as properties on classes, like the new `ShapeTokens`, `DimensTokens` and `SpacingTokens`, so the call form probably stops resolving here. The fix is to drop the parentheses and read `DesignSystem.shapes.spacing.sectionSpacing`, `.contentPadding` and `.itemSpacing`.

I am keeping the same token names rather than switching to similar-looking entries in `DimensTokens.padding`, such as `horizontal` or `medium`. Those might hold the same dp today, but they mean something else, and they could change apart from spacing later. The comment about the two buttons sharing one horizontal inset still has to hold. So both buttons must keep reading the same `contentPadding` value. I still need to check that the spacing object really defines those three names as `Dp` properties. A screenshot test of the sheet should show the divider, button widths and gaps unchanged.